The confirmation dialog in the menu package is harder to read and maintain than it should be. Its factory for the "delete this set" flow has a name that suggests it only handles playlists, although callers pass any music set and the dialog then shows the album-delete wording. The class also carries leftovers that add noise without doing anything: an unused import, an unused local variable, empty format-argument arrays, null casts, and a repeated parent-fragment lookup. Please tidy this so the code states its intent plainly. What users see and how the dialog behaves must stay exactly the same.

The dialog is built in one of several modes from its arguments. In mode 1 it deletes either a single `MusicItem` or a whole `MusicSet`. For a set it shows `dlg_delete_album_tip`. The factory that builds this, `newForPlaylistDelete`, puts mode 1 and the set into the bundle. Nothing about it is tied to playlists, so the name misleads anyone who follows the call from `ListMenuFragment`'s delete entry. I will rename it `newForMusicSet`, which says what it takes. The one caller I know of is in `ListMenuFragment`, and I update it in the same pass. I still need to search the project for any other callers before the old name disappears.

The rest is noise. Mode 5 reads `set` from the arguments and never uses it. The `getString(id, new Object[0])` calls pass an empty argument array. The two `store.close((Cursor) null)` calls exist only to name a type, and that cast is the only reason `Cursor` is imported. In mode 3 the code calls `getParentFragment()` twice and checks for null before an `instanceof`, which already fails on null. I will keep the local `fragment`, test it with `instanceof` alone, and cast that same reference.

I need to be careful with a few edge cases. Dropping the empty array changes which `getString` overload runs. With no arguments, the string is no longer passed through formatting. That gives the same text unless `dlg_delete_file_tip`, `dlg_delete_album_tip` or `list_delete_msg` contain format sequences such as an escaped percent sign, so I should check those resources. Dropping the cast on `close(null)` only compiles cleanly if `EqualizerPresetStore.close` has a single overload that takes a reference type. If there are more, the bare null becomes ambiguous, so that needs a look too. `PlaylistEditFragment` has the same `close((Cursor) null)` pattern and gets the same treatment. Its neighbours `ListMenuFragment` and `MenuAdapter` get matching naming cleanups.

I am deliberately not restructuring the mode integers or the delete logic. This is meant to be a no-behaviour-change tidy-up. A test should pin down the following. Choosing delete in the list menu still opens the confirm dialog in mode 1 with the set, and it shows the album-delete message. Mode 5 still shows `list_delete_msg` with the delete title and OK label. Confirming mode 3 still sends `music_action_clear` and dismisses the parent when that parent is a `BaseDialogFragment`. It must also not crash when there is no parent.